The color picker in the edge panel settings (per-tab primary and secondary colors) is wired through types and methods with meaningless names. The screen implements an unnamed interface, and its two callbacks are both called `a`. The dialog is configured by writing to bare fields `g` and `i`. Nobody can tell from the code which callback delivers a chosen color and which reports a dismissal, or what the dialog is preset with. I want this screen, and the other settings screens that open the same picker, to use the color picker library's own dialog and listener API under its real names. The behavior must stay exactly the same.

Today the settings activity extends `a04` and implements `rw3`, and it overrides `a(int, int)` and `a(int)`. Only the comments and the argument names (`dialogId`, `color`) reveal their roles. The two-argument one applies a picked color to the tab at `selectedPosition`, using `selectedColorType` to choose which color slot, and then calls `edgeAdapter.a(edgeTabs)` without saving. The one-argument one clears both selection fields first, and by the two-argument one's comment that is where saving happens. Both tab listeners open the picker the same way. They call `qw3.N()` to get a `qw3.j` builder, assign the tab's current color (`edgeTab.g` or `edgeTab.h`) to field `g`, and set `i = true`. They then call `a()` to build the dialog and `a(fragmentManager, "color-picker-dialog")` to show it.

The problem is readability, not behavior. `qw3` is almost certainly the color picker dialog. `g` is probably the initial color and `i` probably switches on the alpha slider, but nothing in the code says so. Anyone changing when colors are saved has to work out which `a` is which. The plan is to depend on the picker's public API directly: `ColorPickerDialog` with `newBuilder()`, `setColor`, `setShowAlphaSlider`, `create` and `show`, and `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed`. I could instead add a thin local wrapper or comment the existing names, but that adds another layer over a library that already has a clear surface. The comments would also rot. Using the library names makes the class comment and the inline comments accurate without extra explanation.

`rw3` is implemented by several activities, so all of them have to move together. Otherwise the picker's host-activity callback lookup could end up split across two listener types. The others are `BackgroundSettingsActivity`, `ColorLightingActivity` and `EdgeLightingActivity`, plus probably further files that use the same pattern. In each one I swap the interface, rename the two overrides, and rewrite the builder calls one for one. I also need to update comments that still mention `a(int)` as the save point or the dismissal hook. I should check that the library is declared as a dependency so that the `com.jaredrummler.android.colorpicker` imports resolve. Where the same files use other unclear helpers that have well-known equivalents, I can replace those in passing. Two examples are the item animator and the permission check.

The call order has to stay exactly as it is, because the selection logic depends on it. The color callback must still do nothing when `selectedPosition` or `selectedColorType` is -1. The dismissal callback must still reset both to -1 before anything else, so that a late color cannot land on a stale tab. Both tab listeners keep sharing the `"color-picker-dialog"` tag. `dialogId` stays unused, so the builder needs no dialog id. The alpha slider remains enabled, and the preset color still comes from `edgeTab.g` for the primary listener and `edgeTab.h` for the secondary. The "still up coming" snackbar branch is untouched.

The risk is that the mapping is wrong: `g` might not be the preset color, or `i` might not be the alpha flag. To guard against that, I will compare the renamed builder's behavior against what the screen did before rather than trust the names.

A test should cover the following:
- Tapping a tab's primary color opens a dialog preset to that tab's current primary color, with the alpha slider showing.
- Tapping the secondary color does the same with the secondary color.
- Picking a color updates the right slot and refreshes the adapter, and nothing is persisted until dismissal.
- A color delivered after dismissal has cleared the selection is ignored.
- Each of the other activities receives colors through `onColorSelected` just as it did before.